The record-mode reply handler uses bare magic numbers. It checks message.what against 785 and passes -1 to setResult, and comments have to explain what those numbers mean. The same habit shows up in other screens of the app. The handler should express the same behaviour through the SDK's named IOCTRL type and Android's standard result code. Readers would then not need to know protocol numbers, and a stale comment could not drift away from the value it describes. Behaviour must not change.

At present handleMessage in SetRecModeHandler reacts only when message.what equals 785 and isWaitingResponse is true. It then cancels the timeout, clears the flag and hides the progress bar. On success it unregisters the listener, puts the chosen recordMode into an intent and calls setResult(-1, ...) before finishing. The literals are readable only through the comments next to them. I want to swap 785 for AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETRECORD_RESP and -1 for Activity.RESULT_OK. That needs imports of com.tutk.IOTC.AVIOCTRLDEFs and android.app.Activity. The comments can then drop the "-1 is RESULT_OK" note and name the response type instead of the number. I keep using the SDK's existing constant rather than defining a local one, so there is a single source of truth.

The main risk is that the constant's value differs from 785. I need to confirm in AVIOCTRLDEFs that IOTYPE_USER_IPCAM_SETRECORD_RESP really is 785. RESULT_OK is -1 by Android's definition. The gating on isWaitingResponse and the handling of late or duplicate replies stay exactly as they are. The same cleanup is being applied alongside in other places, such as the config confirm listener, the Wi-Fi progress task and the image settings requests. A test should pin down that a SETRECORD_RESP message while waiting returns RESULT_OK with the "mode" extra, and that a second reply is ignored.